The live-chat message handler still depends on the old callback target interfaces, while the shared IM message dispatcher and the private chat screen now use a different listener contract. The live handler needs to follow the same contract so the module compiles and live-room messages keep reaching their screen.

LiveMessageHandler extends ChatMessageDispatcher, parameterised with LiveMessageTarget from the callback package, and keeps that target in its messageTarget field next to roomId. The dispatcher's type bound is moving from MessageTarget to ChatMessageListener in app.customer. LiveMessageTarget probably only extends the old MessageTarget, so it would no longer satisfy the bound. I could make LiveMessageTarget extend the new listener, but that would keep a second, parallel callback type alive. PrivateChatFragment already implements FriendInfoListener from app.customer, so I am typing the handler against FriendInfoListener: the class declaration, the field and the constructor parameter.

This only works if FriendInfoListener extends ChatMessageListener, which I still need to confirm. I also need to check that every call the rest of the handler makes on messageTarget exists on FriendInfoListener. Every place that constructs LiveMessageHandler now has to pass a FriendInfoListener, so the live-room screens that implemented LiveMessageTarget need a look. The build compiling is the first check. Beyond that, a test should confirm that incoming live messages are still delivered to the target, with the same roomId-based handling as before.